Current files from the BSH, which use parameter table 3 and centre 255 and carry only current components, do not load properly, at least when the file has a very short name such as "c.grb". Such files should be read and interpolated like any other GRIB file.

The test writer hardcodes the table version as 2 and the centre as 7 in PDS octets 4 and 5, so every file the tests build looks like a standard table-2 file. To reproduce a BSH file, I make table and centre public fields on Grib1Writer that default to 2 and 7. Existing tests keep producing identical bytes, and a single test can set them to 3 and 255. The loading path probably trips on the unusual table or centre, on a file name shorter than what some name handling assumes, or on both. I still need to look at where the loader reads these and at how it treats the file name.

The test writes parameters 49 and 50 as a pair at steps 0 and 12 on the default 8×6 grid (48 values), saves them to Download/c.grb, and loads the file. It then interpolates at six hours after the reference time at 47.0, −8.0. The file has no pressure record, so the test pins down that the load finishes and that the interpolated pressure comes out as 0. It does not check the interpolated current values themselves.